The polishing machine has two bugs. Putting a rock that has no polished form (basalt, for example) into the input after a polishable one (granite) leaves the old granite result showing. Shift-clicking a stack from the hotbar into a nearly full input moves it but does not leave the leftover behind in the hotbar. The result should clear when the new input has no polished form, and a partial shift-click should leave the rest where it was.

The result-update method in PolishingMachineContainer picks a result from the input block. The last branch sets the craft result to a stair block when there is one. When no branch matches, nothing writes to craftResult, so the previous granite brick stays. I'll add a final else that sets the result to the empty stack, and update the doc comment. This is better than clearing up front, which would make the slot flicker for every valid input. In transferStackInSlot, the branch that calls mergeItemStack into slot 1 works on the copy. If only part fits, the source slot is probably never told how much is left. After the merge I'll set the source stack's count to what remains in itemstack1, before onTake runs.

Tests: swap granite for basalt and check that the result is empty while the input holds basalt. Then put 60 diorite in the input and shift-click 10 from hotbar slot 0, which is container slot 29. The input should reach 64 and 6 should stay in the hotbar.